When a user types a model id by hand for a provider, the screen guesses the model's output kind and capabilities at that moment. That guessing currently goes through a handful of one-off helpers: one per API format, plus separate kind checks. Model-id knowledge (canonical ids, display names, kinds, capabilities) should live in one shared place keyed by provider type, so a typed id gets the same treatment everywhere. This screen should use it without changing what the user sees: same kind fallback, same default caps for media models, and same per-format caps for text models.

Today the query handler in FourCaptureFunction does nothing unless a provider entity is cached. When one is, it trims the query into a model id, asks for a resolved MediaKind, and keeps that kind only if it is non-null and supported for the provider. Otherwise it falls back to IMAGE for the MEDIA API format and TEXT for everything else. Any non-TEXT hint gets a fixed default ModelCaps. A TEXT hint gets caps from one of three helpers, chosen by whether the format is ANTHROPIC, OPENAI_RESPONSES or something else. The id, caps and kind are fixed at query time and handed to the coroutine. That coroutine builds a ModelInfo with a display name derived from the id and replaces any stored model with the same id.

The problem is that the helpers are shaped around formats rather than around what the id means. The shared alias table is organised by provider type. It offers kindFor(provider, id), isSupported(kind, resolved), a single capsFor(provider, id), and the displayName the coroutine already uses. So I am moving this call site onto that vocabulary, and the coroutine and this screen now consult the same source.

The one design question is what to pass to capsFor. I could always pass the provider's own type, but that changes behaviour. A provider whose wire format is ANTHROPIC or OPENAI_RESPONSES is probably not always the ANTHROPIC or OPENAI provider type, for example a proxy that speaks those formats. The old code picked caps by format, so I keep the branch on format. For ANTHROPIC I pass ProviderType.ANTHROPIC, for OPENAI_RESPONSES I pass ProviderType.OPENAI, and only in the remaining case do I pass the provider's own type. The kind lookup and the supported check stay keyed on the provider itself, as before. The null check on the resolved kind stays, because kindFor returns null when the id says nothing. The MEDIA/TEXT fallback and the default caps for non-TEXT kinds are untouched.

Alongside this, the lazy list helpers in the same file get clearer names: ItemKeyLambda and ItemTypeLambda instead of KeyFunction and TypeFunction. Their constructor arguments and byte labels stay the same. The two comments that mention the type helper must follow the rename. The header and footer keys "all" and "add" are unaffected. I still need to check that every other caller of the old helper names and the old alias-table methods has moved too, since other files depend on them.

A test should pin down the cases the user notices. First, an id typed into a generic text provider that normalizes to something like an image model should come back as IMAGE only when the provider supports that kind, and as TEXT otherwise. Second, a MEDIA-format provider given an unrecognised id should fall back to IMAGE. Third, an ANTHROPIC-format provider that is not itself of the ANTHROPIC type should still get Anthropic caps for a text id. Finally, normalization should make dated or vendor-prefixed ids resolve the same way as their plain forms.